The logged-in user menu adapter no longer lines up with the code around it. It still refers to navigation members, bet-history state, settings defaults, a dp-conversion helper and view-id constants by names that the current MainActivity, Defaults, Fragment API and the app's generated resource ids do not expose, so the module cannot build. I want the adapter to work against the current APIs and keep its behaviour. Items 1 to 5 should open their screens, 6 should log out, and every click should still dismiss the popup. Both row types should bind their views as before.

Today the adapter computes a 15dp margin in its constructor through a helper on a class called `o` whose purpose is unclear. Both view holders bind their widgets through `ViewIds` constants. `ItemViewHolder.onItemClick` casts the navigator field to MainActivity and switches on `itemId`. Ids 1 to 5 build FundsFragment, DraveNorFragment, TransactionsFragment, FavoritesFragment or SettingsFragment. Each copies `activity.fragmentNavigator` into a local and calls `navigateTo` if it is non-null. The settings case puts `Defaults.settingsFlags` into a bundle under "any_bool" and attaches it with a method named `O7`, which is also unclear. Bet history is built from `draveNorInitialTab` and `draveNorInitialFilter` on the activity.

The problem is that these references no longer resolve against the surrounding code. I'll point the adapter at what the activity and helpers probably expose now, and check each target before relying on it: `activity.navigator` with `pushFragment`, `activity.chipsFlag` and `activity.balanceFlag` for the bet-history arguments, `Defaults.flags`, `ViewUtils.dpToPx` for the margin, and the standard `setArguments` for the bundle. The `FragmentNavigator` and `o` imports become unused and can go.

For view binding I'm switching to `R.id` from `com.evtario.sportpesa.ke.R`. The selector and filter-menu adapters are moving the same way, so the id source stays consistent across these popups. The `@SuppressLint("NonConstantResourceId")` annotations stay, since module ids may not be compile-time constants. I also considered keeping the per-case local copy of the navigator. Reading `activity.navigator` directly is enough, because the check and the push happen together on the UI thread. The javadoc should then say "navigator" instead of "fragmentNavigator" so it matches the field.

The edge cases mostly stay as they are:
- A null navigator still skips navigation, and the popup is still dismissed, as the javadoc says.
- Ids outside 1 to 6 only dismiss.
- The "any_bool" key is unchanged, so whatever reads the settings flags must keep using the same key.
- The bet-history case needs a closer look. The comment says the fragment opens on the activity's current tab and filter, but `chipsFlag` and `balanceFlag` are odd names for that. I need to confirm they are the fields holding that state, and in the order `DraveNorFragment.newInstance` expects, before trusting the argument order.
- If `Defaults.flags` can be null, `putBooleanArray` still accepts that, and the reader has to cope with it.

Other files change alongside this one. The other adapters are moving to `R.id` and to renamed fields such as `listener` and `filterPosition`, and the withdraw OTP fragment is moving to a new `HostActivity` package and a `contentListener` field. So I'm not touching those here. I only need to confirm MainActivity declares `navigator`, `chipsFlag` and `balanceFlag` as accessible fields, and that every id bound here, such as `tv_chips_balance_value` and `cl_user_menu_item`, exists under the `ke` R class.

A test should cover the click paths and the binding:
- Clicking each of ids 1 to 5 pushes a fragment of the expected type through the navigator.
- The settings fragment's arguments carry "any_bool" equal to `Defaults.flags`.
- Bet history receives the activity's two values in the right order.
- A null navigator causes no crash and still dismisses the popup.
- An unknown id only dismisses.
- The item and balance rows inflate and bind without missing-view errors, and the margin equals 15dp converted for the test density.